Response handlers across the app compare server result codes against bare numbers such as 200, 1075, 1078 and 1080. Nothing says what these numbers mean, and each screen repeats them. The success check and the registration-status checks should use named, shared definitions of these codes. That makes the meaning obvious and keeps every handler in step if the protocol changes.

In this activity three socket response handlers decide success by checking `code == 200`. The order-detail fetch closes the screen on any other code after showing the server message. The order-modify callback patches the cached first order and then re-requests ORDER_LIST. The silver-price handler updates `price` and redraws. Other activities do the same, and RegisterActivity also branches on 1075, 1078 and 1080 with no explanation. The cause is simply that no shared definition exists, so every handler hard-codes its own copy.

I'll put the codes in one `ResCode` class in the `rpc.dxsocket` package, next to `Command` and `WPB`. Its constants are CODE_OK, CODE_UNREGISTERED, CODE_EXPIRED and CODE_REGISTERED. Then I'll replace the literals everywhere, including handlers built on `WPBResponseHandler`/`WPBCmd`, which import it as well. Per-class private constants would only move the duplication around. The constants must keep exactly the same values (200, 1075, 1078, 1080) so behavior does not change, and they should be compile-time `static final int` so they can later appear in switch cases. Files not shown here that still use literals need a look. A test can check each constant's value and confirm that a 200 response still takes the success branch in each handler.